The destination declarations type `style` and `arguments` with unreadable names like `spec.e_2` and `androidx.navigation.e_2`. That makes their contracts hard to follow. They should use the real library types, a destination style and a list of named navigation arguments, so the code reads clearly. Behaviour must stay exactly the same.

Today `SimpleScreen` overrides `style` with the type `com.ramcosta.composedestinations.spec.e_2` and `arguments` with `List<androidx.navigation.e_2>`. Neither name says what it is. The same pattern runs through the other destinations, such as `ContractDepositSuccessScreen`, `ConversationScreen`, and the create and edit advertisement screens. There I am switching to `DestinationStyle` and `NamedNavArgument` as well, so the whole destination layer agrees. The getter bodies stay as they are. `style` still returns `c_2.a`, and all three `kind` branches of `arguments` still return `emptyList()`.

I add imports for the two types instead of writing fully qualified names inline. That keeps the override lines short and matches the sibling files. I also leave `c_2.a` alone for now, because renaming the style value is a separate step. The main risk is that the supertype's declared types might not actually be these types. The compiler will catch that, so the check is simply that everything builds. Per-kind routes and empty argument lists should behave exactly as before.